The suffix selection dialog still reads its list and header views from binding fields named actionListView and actionSheetHeader. The binding now exposes them under different names, so onViewCreated no longer resolves. The dialog needs to find its list and header again so the suffix picker keeps working.

In onViewCreated, SuffixDialogFragment takes the RecyclerView from requireBinding().actionListView and the TextView from requireBinding().actionSheetHeader. It passes them to setSuffixListView and setSuffixHeader, then sets the localized "tx_merciapps_loyalty_select_suffix" title on the header. The binding the dialog inflates now names those two views recyclerView and emptyText, so the old field names no longer match. CabinSelectionDialog follows the same pattern and needs the same rename, so I'll keep the two dialogs in step. The fix is to read the new field names and change nothing else in the method.

I'll leave the "actionListView" and "actionSheetHeader" labels in the null checks as they are. They are only message text. The name emptyText is odd for a title view, so I still need to check in the layout that it really is the header and not an empty-state label. A test should open the dialog and assert that the list is populated and that the header shows the localized suffix title.